The co-browsing indicator controller does not compile cleanly. Its event bus parameter now has to carry a type argument, and its position subject is built through a short, unclear name. The controller should build against the real RxJava types, so the mobile co-browsing module links and runs.

Today CoBrowsingIndicatorController takes cobrowsingIndicatorResource as a bare CallEventBus. It builds visibilitySubject by calling `o` on the opaque `b_2` in the RxJava subjects package, passing a RelativeWidgetPositionData picked by the ordinal of the configured initial indicator position. CallEventBus is becoming a generic typealias for RxJava's Observable, so the bare reference no longer compiles. Another file already aliases BehaviorSubject as b_2, which suggests `o` is createDefault.

I'll write the parameter as CallEventBus<*>, since the controller doesn't pin the element type. I'll call BehaviorSubject.createDefault by its full name instead of importing the b_2 alias. The ordinal mapping stays untouched, including its throw above 3, because this is a type cleanup only. Callers constructing the controller probably still need a look to confirm they pass an Observable. A test should check that the subject emits the position for each ordinal from 0 to 3 right away on subscribe.